The body of a single follow-suggestion card is locked inside ProfileSuggestionItemLambda's paging item lambda. Another list, ProfileListContent's kind-6 items, needs to draw the same card for a suggestion it already has. Today it cannot do that without copying the state and follow wiring. I want the card drawable on its own, given a suggestion, so every list shows and follows a suggestion the same way.

Right now ProfileSuggestionItemLambda looks up pagingItems[index] and renders nothing for a null placeholder. For a loaded suggestion it does a lot inline. It keeps a Data value in plain remember and the follow flag in rememberSaveable via IsFollowedStateLambda. It runs DataEffect with SuggestionDataCoroutine, builds a SuggestionAction bound to the scope and viewModel, and finally calls ProfileSuggestionItem. None of that depends on the paging index, only on the suggestion, navController, scope and viewModel. I'm lifting it unchanged into a standalone composable that takes exactly those four things. The lambda then only does the index lookup and null check. The other list's item content can do its own snapshot lookup and null check, and use rememberCoroutineScope for the scope.

I'm not changing the placement of remember versus rememberSaveable. Data stays per-composition and the follow flag still survives restoration. Because the calls are now inside a separate composable, the keys for rememberSaveable change. Saved follow state from an older instance probably won't restore across that boundary, which I think is acceptable. Placeholders still render nothing on both call sites. A test should check that a loaded suggestion renders the card and that a null item renders nothing. It should also check that a saved follow flag wins over the suggestion's own flag after state restoration.